The hotel-lookup lambda in FieldRuleReference types its stream as yc.l_2, a name that says nothing about what it is. The same opaque name appears in related lambdas across the booking and profile code. These streams should be typed as the RxJava Observable they are used as, so readers and tooling can see the real type. Behaviour must not change.

Today the lambda takes an Optional. If it holds a value, it reads that value as a Number for the hotel id, calls observeHotel on the HotelDataSource, and maps the result through a DispatchAdapter wrapping BookingStepMapper. If the Optional is empty, it emits a single empty Optional. Both branches and the local variables are typed yc.l_2. The calls made on that type are just, map, switchMap, observeOn and doOnSubscribe, which probably match io.reactivex.Observable. I will use that fully qualified name in the variable declarations and in the static just call, and leave the branching logic alone.

This has to stay consistent with every other place that uses the same stream type. That includes the return type of observeHotel, ScreenActionHandler, LambdaDispatcher, ReservationViewModel and HotelQueryFunction. Otherwise an assignment would not type-check, so those sites change with this one. A test should confirm that an empty Optional still yields exactly one empty Optional, and that a present id maps the observeHotel result.